The live scores screen misbehaves when watched matches don't arrive in order. If a match is picked while another watched match is updating, the screen can crash. A watched match with no data yet, or deleted, either crashes it or pushes the next match's scores into the wrong slot. Removing a match, or closing the screen, leaves its database listener running, so updates keep arriving for slots and screens that are gone. Each slot should keep its own match even before data arrives, and removal or closing should stop updates. The cast variant needs the same fix.

Today setDbRefs walks the watchList entries beyond what dbRefList already holds. For each one it adds a DatabaseReference and attaches an anonymous ValueEventListener that it never keeps. When data arrives, onDataChange loops over FindMatches.watchList.size() and compares the snapshot's ref with dbRefList.get(i). It builds an FbMatch from the snapshot map and either sets matchList at i or appends. The long-press handler removes index i from watchList, dbRefList and matchList, then redraws every cached match.

Several faults follow from this. The loop bound is the watch list, but the lookup is into dbRefList. After the user picks a second match and before setDbRefs runs again, watchList is one longer than dbRefList. Any update to the first match then reaches dbRefList.get(1) and throws. A snapshot for a match that has not been written yet, or has been deleted, gives a null map, which goes straight into FbMatch. The append branch only puts a match at index i when matchList holds exactly i entries. If slot 0 has no data yet, slot 1's match is appended at 0 and the cache no longer lines up with the frames. Finally, because the listener is thrown away, removing a slot drops the reference but not the subscription. Destroying the activity leaves every subscription alive, still writing into views of a dead screen. The static Button fields make that worse, since they outlive the instance.

My fix keeps the parallel-list design the class comment describes and adds one more list, listenerList. It holds what addValueEventListener returns, at the same index as its reference. Removal becomes dbRefList.remove(i).removeEventListener(listenerList.remove(i)), so both lists shrink together and the subscription ends. A new onDestroy walks dbRefList and removes each stored listener. I considered capturing the slot index in each listener. I keep matching by ref string instead, because indexes shift when a slot above is removed. In onDataChange I bound the loop by dbRefList.size(), and I skip a null map rather than building a match from it. To keep matchList aligned, setDbRefs appends a null placeholder to matchList alongside each new reference. The callback then always replaces the slot and never appends. The redraw after a long press must therefore skip null entries. The Button fields stop being static, and the class comment and the removal comment now name all the parallel lists.

Some edge cases. onDestroy assumes dbRefList and listenerList are the same length. That holds as long as every add and remove goes through these paired paths, so I need to check nothing else touches dbRefList. A slot whose match never gets data keeps its frame. setMatchVisibility presumably still shows it based on watchList, which needs a look. A null snapshot arriving after real data leaves the old cached match in place, which seems acceptable.

The cast variant of the screen has the same lists and removal switch, so it needs the same listener list, the same paired removals and the same cleanup in its onDestroy after teardown. It probably also needs the placeholder and null handling in its own setDbRefs and callback. Its static media-router fields should become instance fields too.

The tests should pin down a few things. A match picked while an earlier one updates joins correctly on return without a crash. A long press shifts later matches up. After destroy, further reports no longer change the old screen's text. For both activities, a first watched match with no data keeps slot one. A later match shows in slot two, and the late match fills slot one once reported. Removing the third and first slots leaves watchList holding only the live match.